The BS tracking repository and the notifications repository each keep their remote data source in a constructor property called storeRemoteDataSource. That name is misleading, because neither one holds a store data source. One holds a BSTrackingRemoteDataSource and the other a NotificationsRemoteDataSource. The dependency-injection factories carry the same store naming. The BS tracking factory even has a comment apologising for it.

Each class should name its data source after what it actually is, so the code reads honestly. No behaviour should change. Every call should still reach the same source with the same arguments.

BSTrackingRepositoryImpl takes one constructor dependency, a BSTrackingRemoteDataSource, and stores it as storeRemoteDataSource. Almost every method forwards straight to it, covering assignments, forms, questions, answers, QR data and form categories. The getMyForms path wraps the response in a Result, and a success with a null body still counts as a failure there. saveAuditAnswer drops whatever the source returns. NotificationsRepositoryImpl does the same with a NotificationsRemoteDataSource.

Both classes use the store name, which probably means the field was copied from a store repository and never renamed. The name no longer fits. Anyone reading a call like storeRemoteDataSource.getNotification would reasonably assume it goes to a store data source. The BS tracking factory's comment in get() ("Despite its store naming…") shows the mismatch is already recognised and is being explained away rather than fixed.

My plan is a pure rename. The Kotlin property becomes bsTrackingRemoteDataSource in the BS tracking repository and notificationsRemoteDataSource in the notifications repository. I'll update every usage inside each class. One option would be a neutral name like remoteDataSource, which the single-dependency constructor would allow. I'd rather name the concrete source, because it keeps the property name in step with its type and stays unambiguous if another source is injected later. Method bodies, signatures, return types and the try/Result handling in getMyForms stay exactly as they are. Only the receiver name changes.

The factories have to follow. Their provider fields, constructor and create parameters, and newInstance parameter names mirror the constructor parameter. So the BS tracking factory gets bsTrackingRemoteDataSourceProvider, and the notifications factory gets notificationsRemoteDataSourceProvider. The comments change too. The "despite its store naming" remark in get() shrinks to a plain note that the provider must yield a BSTrackingRemoteDataSource or the cast throws. The notifications class doc loses its explanation of the misnamed field. The BS tracking factory still casts the raw provider's result, and this rename leaves that as is.

One edge case is named arguments. Any caller that builds these repositories with a named argument storeRemoteDataSource = … would stop compiling. That probably means a DI module or a test, and I still need to check for such callers. Positional construction is unaffected. Because the properties are private, nothing outside the classes can refer to them directly. I also want to confirm that no other repository still called storeRemoteDataSource is meant to keep that name. A store repository legitimately should keep it, so a blanket search-and-replace across the project would be wrong.

No behaviour changes, so tests need no new cases. The existing repository tests should still pass. They should show that each forwarding method calls the matching data source method with unchanged arguments, and that getMyForms still turns a null success body into a failure. The factory should still build a working repository from its provider. A compile of the DI graph is the main check that nothing used the old parameter name.